When the game activity pauses or resumes, the native engine is never told. Plugins receive their pre-native and post-native pause and resume hooks, but nothing happens between them. The engine should pause and resume in step with the activity, exactly between each plugin's pre-native and post-native hook, so plugins see the ordering their hook names promise.

ActivityEventHandler's onPause and onResume call pluginManager.dispatchPreNativePause and then dispatchPostNativePause at once, and the same for resume, so the "native" step the names refer to is missing. The fix is a static native pause and resume entry on JNIBridge, called between the two dispatches. A JNIBridge.NativeManualResume already exists, but I am not reusing it, because its name suggests a different, manual path, and I want a plain pause/resume pair that matches the lifecycle. The handler's doc comment should also state the ordering.

Calls that depend on the screen lock, such as blocked resumes and receiver registration, probably live in MainActivity and need a look so that the engine calls fit with them. A test should add a recording plugin, run a pause and then a resume, and check the exact order: prePause, NativePause, postPause, preResume, NativeResume, postResume.